On the voice plan screen the buttons do nothing. Previous, next, delete, clear, cancel, download, switch, listen and unlock all ignore taps, so users can see the plans but cannot act on them. Each button should do its job on the plan the user has selected. Listen should play a sample of that plan's voice and show it as playing until the sample ends. Unlock should unlock the plan only after the user watches a reward ad, and the plan should stay locked otherwise. Any voice still playing should stop when the user leaves the screen.

Right now the activity sets layout managers and adapters on the three recycler views and stops there. It builds the main list of plans on offer in `adapter` and the user's own plans in `firstAdapter` and `secondAdapter`. The buttons in the layout never get listeners. The binding class also has no fields for them, because it only exposes the root and the three recycler views. So my first step is to give `ActivityVoicePlanV2Binding` a `TextView` field for each button id, filled from `findViewById`, and pass them through its constructor.

Once the binding has them, I attach the click handlers at the end of view setup. For previous, next, delete, clear, cancel, download and switch I use the small per-click classes (the `VoicePlanActivityV2InitClickN` ones, each built with the activity). Listen and unlock need the selected plan, so they get methods on the activity. Both methods find the selection the same way: they join the three adapters' lists and take the last item with `isSelected`, so a plan selected in any of the three lists counts. If nothing is selected they simply return, with no ad loaded and no sound played.

For listen, I mark the plan with `setPlayingVoice(true)` and call `refresh()` so the lists show it as playing. Then I start `model.playVoice`, with a completion callback that should clear that state. For unlock, I build an `XYAdHandler` for the ad slot and attach a `VoicePlanAdListener` that carries the handler, the activity, the slot and the selected plan, then load the ad. Unlocking the plan directly on tap would be simpler, but the plan must stay locked unless the ad is watched. So the decision belongs in the ad listener, and I still need to check that it only unlocks on the reward. I also add `onDestroy` to call `model.stopVoice()`, so a sample does not keep playing after the screen closes.

A test should pin down the following. With no plan selected, neither button loads an ad or plays anything. With a plan selected, listen marks it as playing and starts playback, and the completion clears that mark. Destroying the activity stops the voice. Every new button id must exist in the layout, since the binding fields are declared non-null.